The geek-mode settings class exposes its accessors under names that have nothing to do with what they store. getKeyTextSize returns the night-mode darkness, isSoundFeedbackOn says whether the Chinese keys use the system font, getLongPressDelay returns the handwriting stroke width, and so on. The class comment even admits this. Anyone reading the keyboard, the handwriting popup or the settings screen is misled about what each value means, and at least one comment already describes the wrong thing. Each accessor should be named after the preference it reads or writes. Behaviour, keys and defaults should stay exactly as they are.

Every getter and setter in KeyboardSettings wraps a single PrefUtils key, but the method names belong to unrelated features. getKeyTextSize and setKeyTextSize read and write "night_mode_darkness" (default 60). isSoundFeedbackOn and isPopupOn hold "key_font_cn_system" and "key_font_en_system". getPopupDelay holds "key_label_size" (default 20). isCandidateOn holds "key_label_uppercase", and getVibrateDuration holds "candidate_text_size". The two candidate colours sit behind getCandidateColor and getCandidateTextColor, and their default-colour flags behind isDarkBackground and isGoogleStyle. isHintOn is "auto_show_punctuations". The handwriting settings are getKeyTextColor, isSilverBackground, getLongPressDelay and getRepeatDelay. The Javadoc on each method is correct; only the names are wrong, and the class comment apologises for keeping them.

The harm is real. HandwritingPopup's comments say the stroke width "reuses the long-press delay setting" and that "the silver background uses the theme's handwriting colour". Both statements take the names literally and describe behaviour that doesn't exist. In LatinIME, isDarkBackground() ? 0 : getCandidateColor() reads as a theme check when it is really the "use default colour" flag. So the fix is to rename each pair after its preference key: getNightModeDarkness, isSystemFontCn, isSystemFontEn, getKeyLabelSize, isKeyLabelUppercase, getCandidateTextSize, getCandidateLightColor, isCandidateLightDefaultColor, getCandidateDarkColor, isCandidateDarkDefaultColor, isAutoShowPunctuations, getHandwriteColor, isHandwriteDefaultColor, getHandwriteThickness and getHandwritePenUpTime. The setters follow the same names. The keys and defaults stay untouched, so stored preferences carry over with no migration. Adding well-named aliases beside the old methods would be the other route, but it would leave the misleading names callable. The setters are package-private and every getter is called from a few places inside the project, so a clean rename is cheap.

Inside the class, three getters call their own default flag. getCandidateLightColor has to use isCandidateLightDefaultColor, and getCandidateDarkColor has to use isCandidateDarkDefaultColor. A careless rename could easily cross those two, so I'll check them specifically. getHandwriteColor has the same shape with isHandwriteDefaultColor. The outdated sentence in the class comment goes too.

Callers need updating. GeekModeSpecialSettingsActivity reads the night-mode seek bar, the font checkboxes, the label size, uppercase and candidate size, and probably calls the package-private setters from its listeners. All of those setter call sites need a look. LatinIME's refresh block reads the label size, uppercase, the fonts, the candidate colours and text size, and offerPunctuation reads the punctuation flag. HandwritingPopup reads stroke width, fade offset and stroke colour, and its comments should be rewritten to describe the real settings. GeekModeTest asserts on the label size. Other tests and classes probably reference the old names as well, and the compiler will catch every one of them.

One edge case is worth noting. The color getters already return the resource default while the flag is set, and LatinIME separately maps the flag to 0. That redundancy is existing behaviour, and it stays as it is. The same goes for HandwritingPopup resolving the theme colour itself instead of trusting getHandwriteColor. This change touches names only.

For tests, the existing GeekModeTest flow should still pass after the rename. The one-key recovery should still bring getKeyLabelSize from 28 back to 20 and update the IME's keyLabelSize. It is worth pinning down that each renamed getter still reads its original key and default. For example, a fresh install should give getNightModeDarkness 60, getHandwriteThickness 3 and getHandwritePenUpTime 500. Clearing the light default flag should make getCandidateLightColor return the stored value while the dark one still returns its resource default. That would catch any crossed wiring between the paired colour flags.